In VoicemailItemViewModel, the injected IsPlayingUseCase is held in a field named playbackProgressSource. It reports whether playback is running, not how far it has got, so the name misleads readers. Rename the field to match what it supplies, with no change in behaviour.

The view model injects IsPlayingUseCase through Koin and stores it as playbackProgressSource. The one place that uses it calls execute() and subscribes to a Boolean `playing`, which it pushes into buttonsEnabled. The field name suggests a progress stream, possibly tied to getPlayerPositionUseCase, and that leads a reader to wrong conclusions about what feeds the buttons. I'll rename the field to isPlayingUseCase, after its type, which matches how pausePlayerUseCase and getPlayerPositionUseCase are named.

Other fields also have names that don't fit their types. playerFacade holds a StopPlayerUseCase, deleteAction holds a ResetPlayerUseCase, and playbackStatusSource holds a GetPlayerStateUseCase. I'll leave those for separate changes so this rename stays small and easy to review. The field is private and injected by type, so renaming it needs no edits to DI modules or other files, only the field and its single call site. Behaviour is unchanged. Existing tests that check buttonsEnabled follows the playing flag should still pass, so no new test is needed.